The widget layout choice applies the team permission to the wrong widgets. Team widgets show the team layout even when the user can't use teams, while ordinary widgets fall back to the message face whenever team access is false. Only team widgets should depend on team access.

Right now `WidgetLayoutChoice.choose` returns MESSAGE when `canTrack` is false. It then returns TEAM for any team kind, and only after that returns MESSAGE when `canTeam` is false. So the team gate never reaches the team kind, and every other kind is blocked by it. `TimerContent` hides this by passing `hasSomething` as `canTeam`, so the flag doesn't mean what its name says. I'll put the check in the right place: a team kind without `canTeam` goes to MESSAGE, and TEAM is returned only when team access is allowed. Non-team kinds go straight on to the size checks.

`TimerContent` then needs to pass `data.signedIn && hasSomething` as `canTrack` and `team != null` as `canTeam`. For its SMALL and LARGE kinds, the result stays MESSAGE whenever the user isn't signed in or has nothing to show. Any other callers that pass `Kind.TEAM` probably need a look. Tests should cover: no tracking gives MESSAGE for every kind; a team kind without `canTeam` gives MESSAGE and with it gives TEAM; non-team kinds ignore `canTeam`.